The scale-label handling in the sales dialog FormVentaDistHVN uses four local strings named a1, a2, a3 and a4. These names say nothing about what they hold, so anyone reading or changing the barcode parsing has to work out from the substring offsets which one is the integer part of the weight, which is the decimal part, which is the combined quantity and which is the product code. I want these variables renamed to descriptive Spanish names that match the domain, with no change in behaviour. The sister form FormVentaSuperHind has the same logic and should get the same names so the two read alike.

Today, when the typed code is longer than 6 characters and a product is found, the branch does several things. It stores the characters from 2 to 7 in a4, which is the five-character product code. For a "20" prefix with length over 11, it takes positions 7–9 into a1 and 9–12 into a2 and joins them with a comma into a3. For a "21" prefix it takes 7–12 into a1 and copies that into a3. It then passes a3 through ut.cambNumero and ut.cambDecimal into txtCantidad, and finally puts a4 back into txtCodigo. The logic is fine; the problem is only that the names hide what each piece of the label means.

I'll rename them by role. a1 becomes parteEntera, a2 becomes parteDecimal, a3 becomes cantidadEtiqueta and a4 becomes codigoProducto. One wrinkle is that in the "21" branch a1 holds the whole five-digit quantity, not just an integer part, so parteEntera is slightly loose there. I considered a separate name for that case. I'm keeping the same mapping instead so this stays a pure rename and lines up exactly with the other form, where the "24" branch has the same shape. Changing structure or merging branches would risk behaviour drift, and that is not the goal.

These are locals, so the rename stays inside this method. I do need to check that every use is updated, including the declaration line, the setText on txtCantidad and the final txtCodigo.setText. Nothing outside the method should refer to them. FormVentaSuperHind gets the matching rename. Its prefixes, company checks and cambDecimalbALANZA call stay as they are.

No behaviour changes, so the existing expectations are what a test should pin down. A "20…" label with more than 11 characters should fill the quantity as the two digits, a comma and the three digits, and leave the five-character product code in the code field. A "21…" label should fill the quantity from the five digits at positions 7–12. A code longer than 6 characters that matches neither prefix should leave the label quantity empty before conversion. The code should still compile with no stale references.